The scan and JEI display code has picked up small bits of leftover noise that make it harder to read. In the block-drop category's draw routine, the left text column is copied into a local alias that is never reassigned. The compact scenario title ends by replacing " / " with what appears to be the same text. Similar leftovers exist in the drop scan manager, the loot extractor and the recipe's chance calculation. I want these tidied so the code says plainly what it does, with no change to rendering, scan pacing, or chance values.

In `BlockDropCategory.draw`, `textX` is set from `TEXT_X` and then only read. It is used to derive `textMaxWidth` and as the x position for the stats line, the narrow source line at y 42 and the state line at y 52. Because the alias adds nothing, I will use `TEXT_X` directly in those places and compute `textMaxWidth` as `TEXT_RIGHT_X - TEXT_X`. The header line keeps `HEADER_TEXT_X`, and the wide source line keeps its own bounds. Layout stays as it is.

`compactScenarioTitle` returns `out.toString().replace(" / ", " / ")`. As written, the search and replacement strings are identical, so the call returns the same text. Before I drop it, I want to confirm that neither literal hides a different whitespace character, such as a non-breaking space. If one does, the call is a real substitution and has to stay. If they match, returning `out.toString()` is the honest form.

The other files have the same kind of residue. In `DropScanManager.tick`, `didScenarioWork` is set to true right before the only place it is tested, so the time-limit check can rely on elapsed time alone. The comment saying the limit is checked only after a scenario runs remains true. In `LootPotentialExtractor`, `requiresRealBlockEntity` is wrapped in a one-element boolean array even though no lambda captures it, so a plain local works. Its value still stays false when the read or parse throws. The `JsonArray` local and its import can also go by iterating `element.getAsJsonArray()` directly. In `BlockDropRecipe`, casting `samples` to double is redundant once `hitSamples` is cast to double, because the division is still floating point. I am not folding any behaviour change into this cleanup.

A test should pin down what must not move. `compactScenarioTitle` should return the same strings for representative scenarios that contain " / ". The chance value should be 0 when `samples` is 0 or less, and equal the ratio otherwise. The loot analysis should report the block-entity flag as false for an unreadable table. The scan loop should still stop once `MAX_SCAN_NANOS_PER_TICK` is exceeded.